The remote server implementation class is named with a typo, `ReomtePrismServerImpl`, instead of `RemotePrismServerImpl`. The misspelling turns up wherever the class is imported or constructed, including the test framework's install path and the remote server tests. That makes the class hard to find by searching for "Remote" and looks sloppy next to `RemotePrismServerBase` and `LocalPrismServerImpl`. The class should be named correctly throughout, and its behaviour and its constructor arguments should stay as they are.

Today the class in the server impl package is spelled `ReomtePrismServerImpl`. It extends `RemotePrismServerBase`, implements `PrismServer` and takes a home string plus an attributes map. `TestFramework` constructs it after an install and calls `forceStop` on it. `RemotePrismServerTest` builds one in `laidServer()` from a `remote://` address with the agent port and install path, and two tests use it as a local variable type. The only problem is the transposed letters in the name. Nothing in its behaviour needs to change.

I'm doing a real rename rather than adding a correctly spelled subclass or alias that delegates to the old one. A leftover class with the bad name would keep the typo alive, and the callers I know of are all things I can update together. The class declaration, the Logger's class literal and the constructor name all change. The Logger change matters because the logger name comes from the class name, so log output categories shift to the corrected name. Any log configuration keyed on the old name probably needs a look. Java also requires the file name to match, so the source file moves along with the class.

Every reference has to follow: the import and the construction in `TestFramework`, and the import, the return type of `laidServer()` and the two local variables in this test. I still need to search the project for other uses, such as reflection strings or config files naming the class. The existing tests for configure, deploy, rollback and start/stop through vxlaunch already exercise the class. If they compile and pass under the new name, that confirms every compiled reference follows the rename.